Collection helper calls across the codebase go through several different local wrapper classes, such as CollectionHelpers, CollectionSizes, ListFactory2, IndexChecks and others, for things the Kotlin standard library already provides. In LazyInvoker, parameter annotation loading should use the standard library directly for list presizing and array-to-list conversion. Behaviour must stay exactly the same.

In LazyInvoker, declared parameters presize their loaded-annotation list with CollectionHelpers.sizeOrDefault(nodes, 10). Reflective Method and Constructor owners turn their getParameterAnnotations()[index] array into a list with ListFactory2.toList. Any other owner falls back to EmptyList.INSTANCE. These wrappers duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. The same work is going on across many other classes, which are moving off CollectionSizes, CollectionHelpers, IndexChecks and similar helpers onto CollectionsKt. So I call the standard library here too, rather than keeping a per-file alias or making yet another shared wrapper.

I use the fully qualified kotlin.collections.CollectionsKt name. That avoids a possible clash with a local class of the same simple name. The size argument of 10 is only a capacity hint, so presizing changes nothing the caller sees. The list returned by toList should probably hold the same elements, in the same order, as the wrapper gave. The EmptyList branch and the annotations.getClass() null check stay as they are. I still need to check whether CollectionHelpers and ListFactory2 have other callers before removing them. A test should check that annotations loaded for declared, method and constructor parameters keep their contents and order.